The file-based VirusTotal scan task is hard to read and easy to misuse. Its field called `hash` actually carries the file's display name, and `apkType` is really a general file type. The locals have the same problem: the SHA-256 sits in `_hash`, and the APK decision is called `isLocalScan`. Anyone wiring up a caller or changing the upload flow can easily pass a checksum where a name belongs. I want the names to match what the values are, in line with the URI-based task and the pending-upload record. Scan and upload behaviour must not change at all.

Right now FileScanTask holds a File, a String called apkType, the MainActivity and a String called hash. In invokeSuspend it computes the file's SHA-256 into _hash and the length into _size. It decides whether the file is an APK and stores that in isLocalScan, using Intrinsics.areEqual(apkType, "APK") or a case-insensitive "apk" extension match. For APKs it reads ApkMetadata through a temporary pathString. It then calls scanFile with objType, this.hash, _hash and _size. The value passed in the targetName slot, both to scanFile and to PendingUploadTarget, is this.hash. So the field named hash is really the display name, and the real hash is the local _hash. That mismatch is the core problem. The rest is noise: isLocalScan describes nothing local, and objType is really the target type.

I'm going with a pure rename. The fields become fileType and displayName, the constructor's coroutine parameter becomes completion, and the create parameter becomes scope, which matches the field it fills. The locals become sha256, size, isApk and targetType, and I inline the path into the getApkInfo call. These names follow the vocabulary PendingUploadTarget already uses (targetType, targetName, sha256, fileSizeBytes). They also match the renames in UriScanTask, so both tasks read the same way. I'm not reordering constructor parameters. Keeping the positional order means existing call sites still compile and still pass the same values in the same slots. I still need to check those call sites to confirm they pass a display name in the last position, as the new name claims.

I'm replacing Intrinsics.areEqual with "APK".equals(fileType), which lets me drop the kotlin.jvm.internal.Intrinsics import. With the literal as the receiver, a null fileType gives false, just as areEqual does, so there is no new null-pointer path. The extension check still runs and still decides the result. The comment saying a fileType of "FILE" with "game.APK" still counts as APK stays true, and I'm only updating the identifier it names. The canUpload branch is also unchanged. It builds a PendingUploadTarget with the File and a null Uri, or leaves the pending upload null.

The companion files carry matching renames. UriScanTask gets the same targetType and scope names and drops its extra ContentResolver locals. PendingUploadTarget gets descriptive constructor parameters and an other variable in equals. The upload coroutine's calls to buildErrorResult switch to parameter names like sha256, url, fileSizeBytes, apkMeta, message, permalink and scannedAtMs. Because those are Kotlin named arguments, they have to agree with buildErrorResult's actual parameter names. That needs a look so the build doesn't break.

Tests should pin down the behaviour rather than the names. A fileType of "APK" gives target type "APK". "FILE" with a ".APK" extension also gives "APK". A null fileType with a non-APK extension gives "FILE". The display name reaches scanFile and PendingUploadTarget as targetName, and the computed SHA-256 and length arrive in their own slots. When canUpload is false, the second element of the result is null. When it is true, the pending target holds the File and a null safUri.